The categories screen still builds its carousels from the old carousel media, row and title-image types, and the adapter and view model it talks to have moved on. The adapter now takes categories and listeners as plain properties, and rows and posters come from the shared poster and row models that the schedule screen already uses. As a result the screen no longer fits the rest of the app. It should use the same models as the schedule screen and keep its behaviour: it restores the remembered item in each row, shows localized titles, and stops listening when its view detaches.

The fragment imports CarouselMedia, CarouselRow and getTitleImage from the old carousel and images packages. It reads a media item's id through `first`, so the old item was probably a pair. It hands rows to the adapter with `setCategories`, and it observes `viewModel.localizationLiveData`. SimpleAttachedObserver subscribes and unsubscribes through `i` and `m` on LiveData. Those names are unclear and hide what happens. I want the plain `observeForever` on attach and `removeObserver` on detach, which is the pattern the schedule screen now follows.

I could rename every use of CarouselMedia, CarouselRow and getTitleImage in the body. Instead I'll alias the new types to the old names at the import: PosterModel, CategoryRow and ImageUrlBuilder.buildUrl. That keeps the body intact and the change small, which is how the schedule screen was moved too. The catch is that each call through an alias must match the new signatures. I still need to check every getTitleImage call against buildUrl's parameters and every CarouselRow construction against CategoryRow's constructors. CategoryRow now accepts an optional selectedIndex, and I should see whether the mediaIndex computed here belongs there. The poster id is `id`, so the lookup becomes `it.id == mediaId`. The `coerceAtLeast(0)` fallback stays, so a cached id that is missing, or not in the row, still lands on the first item. The view model's localization is read from `viewModel.localization` now, and the observer becomes `Observer<T?>`, probably because that LiveData can emit null. The subclass's onChanged may need to handle that.

A test should cover four things. The remembered media index restores correctly and falls back to 0 when the id isn't found. The observer registers immediately when the view already has a window token. It unregisters on detach, and it also removes itself as the attach listener, so a later reattach does not resubscribe. Finally, categories assigned to the adapter show up in the right order.